The result callbacks check their arguments through a helper class, `p_2`, whose methods `n` and `m` have meaningless names. Nobody can tell from reading them that they are null checks. I want these checks to read as plainly named null-check calls across all the callbacks. Their behavior and messages should stay exactly as they are today.

Right now EditUserCallback checks for nulls through the unclearly named `p_2` class. `p_2.n` is called on the `data` and `message` parameters. `p_2.m` is called on the result of `requireContext()`, with that expression text as its label. Calls of this shape are used elsewhere as Kotlin's parameter and expression null checks. So I map `n` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. I keep every label string exactly as it is, because those strings end up in the exception text. The dialog flow stays untouched: the dismiss guard on `MapDialogs.dialog` and the `showAlertWithDefaults` call with flag 114.

Other callbacks use the same pair. UserSaveCallback, SettingsCallback, UserEditedCallback, SpeedLimitSavedCallback and SpeedLimitDataCallback all get the same swap and import change. I still need to check whether anything outside these callbacks uses `p_2`, and whether the Kotlin stdlib is on the compile classpath. A test should confirm that passing null data or a null message still throws, with the same parameter name in the message, and that non-null input still reaches the alert.